The row-deletion code that merges one document's body into another is cluttered with dead work that makes it hard to follow and maintain. A string is built from the source style and then thrown away. A second substring of the source body is computed and never used. Calls fetch pictures, paragraphs or a table row and discard the results. String values are needlessly re-wrapped with String.valueOf. The code should be tidied so that only the work that affects the result remains. Behaviour and output must stay exactly the same.

Right now the merge setup assigns appendString from srcStyle.toString() and then overwrites it with appendBody.xmlText() before anything reads it. It computes suffix from srcString with the same bounds that produce addPart, but suffix is never read afterwards. It calls appendDocument.getAllPictures() and getParagraphs() without keeping the results. In both deletion loops, the values from rowsToDelete and rowsToDeleteCell are passed through String.valueOf before Integer.parseInt. The cell loop also calls tableCell.get(j).getRow(1) and drops the result. None of this changes what ends up in the documents. It only adds noise next to logic that is already fiddly, such as the prefix/sufix wrapper handling and the shifting 1-based to 0-based row arithmetic.

I plan to declare appendString once, straight from appendBody.xmlText(), and delete the unused suffix and the discarded getter calls. I'll remove String.valueOf and assign the list elements directly. That relies on rowsToDelete and rowsToDeleteCell holding strings, which I still need to confirm from their declarations; if they don't, this won't compile. A getter on a POI document could in principle have side effects. getAllPictures and getParagraphs probably just return collections built when the document loads, so dropping them should be harmless, but I want to check that. The same goes for getRow(1). The one observable difference I need to rule out is a lookup on row 1 of a table with fewer rows, which could fail before the println.

Tests should compare output before and after the cleanup on a document with both outer tables and nested cell tables. They should check that the deleted rows, the printed cell text and the merged body are unchanged.